The daily screen's adapter still sits on an in-house base adapter and a set of helpers whose names say nothing, such as m30, c_2, and Glide calls like .v, .I and .j. The achievement and home adapters are moving to the shared quick-adapter library, and the daily screen should follow. The goal is an adapter whose four row kinds (header, month summary, grid thumbnail, challenge card) receive typed items. Its click, date and image-loading calls should be readable. A challenge row with no finished dates should not crash.

Today DailyAdapter extends BaseColorAdapter and registers four ViewTypeDelegate objects through registerViewType: 2 for the grid thumbnail, 0 for the header, 3 for the challenge card and 1 for the month summary. Each bindViewHolder receives the item as Any? and casts it to DailyUiBean. Context comes from getContext(), and dates are formatted with DateUtil. Thumbnails load through Glide with ProgressOptions passed to .v and a PlaceholderImageListener passed to .I, and the header load also calls .j(). The gift icons get their click handlers through animate(300L, …), and the collapse icon through animateDefault. The calendar gets a listener from com.google.firebase.database.android.c_2(this, 1), and a payloadFilter is set from m30(3). What those last two do is unclear from the code.

The sibling adapters, AchItemBinder, AchTitleBinder and HomeLibraryAdapter, are moving to the library's BaseMultiItemAdapter and BaseQuickAdapter, so I am moving this one as well. I will switch the base class to BaseMultiItemAdapter<DailyUiBean> and turn each delegate into an addItemType entry with an OnMultiItemAdapterListener<DailyUiBean, RecyclerView.ViewHolder>. That gives typed onBind(holder, position, item) and onCreate(context, parent, viewType) methods, so the Any? casts go away. The view type no longer comes from the old base class. I will supply it with onItemViewType, returning list[position].type. That means every bean's type has to be one of 0–3, and I still need to confirm that wherever the list is built. I also need to check that this context, the adapter's own property, is usable everywhere getContext() was called.

For image loading, the old ProgressOptions wrapped the progress value. Its purpose, judging by HomeLibraryAdapter's comment, was to keep a cached thumbnail from being reused once progress changes. I will express that directly with signature(ObjectKey(progress ?: 0f)), which matches what the home adapter now does. The placeholder listener goes through the normal .listener. The header's .j() call has no obvious counterpart, so I will drop it. Before settling that, I want to check that the header thumbnail still looks right. Date formatting moves to DateFormatUtils.format with the same "MM" and "dd" patterns. The click helpers become setOnClickListenerWithDelay(300L, …) for the two gifts and setOnClickListenerDefault for the collapse icon, keeping the same 300 ms value and the same listener objects.

Two removals need care. I am dropping the calendar setListener call built from c_2, and the payloadFilter built from m30(3), because neither one's meaning can be read from the code. I need to confirm that the collapse calendar does not depend on that listener for day taps. I also need to check that callers of notifyItemChanged with payloads behave sensibly under the library's default payload handling. In the same spirit, shakeView now takes a non-null View. Its callers should already pass the gift icons from the binding, but I will check each call site.

On edge cases, finishedDateList can evidently be null, and assigning it straight into Set<LocalDate> fails. I will fall back to emptySet(), so a card with no signed days draws an empty calendar. The header's progress is still force-unwrapped, and I am not changing that here. The signDays cap at 7 and the singular-wording branch stay as they are. The adapter's other callers, such as the fragment that submits the list and the gift listeners that take this@DailyAdapter, probably need their list-setting calls moved to the library API.

A test should feed one bean of each type 0–3 and assert the matching holder class is created and bound. It should check that a challenge bean with a null finishedDateList binds without throwing. It should confirm that a changed progress produces a different Glide signature. Finally, it should verify that gift clicks still go through the 300 ms delayed listener.